The order-details screen in order history is full of explicit casts on its view lookups, such as (TextView), (ImageView) and (LinearLayout). Other fragments and adapters in the project have the same casts. The casts are noise. They trigger "redundant cast" lint and IDE warnings. They also make the code inconsistent, because nearby lines already skip the cast. I want these lookups to rely on the generic return type instead, across this fragment and its siblings, so the warnings go away and the style is uniform. Runtime behaviour must not change at all.

In onCreateView the fragment inflates fragment_cart and looks up about sixteen views by id. Most lookups carry a leading cast: imgViewCartBack, cartPageTitle, the three totals text views, the two cart linear layouts, txtViewCouponMessage, editTextAddress, editTextPhoneNumber, the three confirm-button layouts, and cartPaymentMethod. A few lookups, such as rcyclrCartItems and rcyclrCartItemExtra, already assign view.findViewById directly. So the file mixes both styles.

The casts are redundant because findViewById is generic on its return type. The compiler infers the target from the field it is assigned to, so each cast only repeats the field's declared type. The uncast lookups in this same method compile, which confirms that the inference works here. The project's compile setup is probably recent enough for every other file too, but a build will tell.

I could leave the casts in and suppress the warning, but that just hides the noise. Converting to view binding is a much bigger change that would touch layouts and field declarations. Dropping the cast is the smallest fix that matches the lines already written without one. I keep every field, id and statement order the same. The visibility toggles stay as they are: the three confirm buttons set to GONE and cartPaymentMethod set to VISIBLE. So do the comments about the argument Bundle and the read-only order view.

One edge case matters. Removing a cast is only a no-op if each field's declared type is still the same type the cast named. editTextAddress and editTextPhoneNumber are cast to TextView even though their names suggest EditText. If those fields are declared as TextView, dropping the cast changes nothing. If a field were declared more narrowly than the cast, the code would not have compiled before, so inference cannot silently widen anything. The actual runtime check stays the same, because the compiler still inserts a cast at the call site when it assigns. A layout mismatch would still throw ClassCastException at the same point.

The same cleanup belongs in the sibling files that use the pattern. In CartFragment, editTextAddress is the only lookup there that still casts. ProductListFragment has the back image, recycler, title and search field. Its textViewPrdtListTitle lookup appears twice; that duplicate is pre-existing and I'll leave it alone here. The home fragment has its wishlist count, HistoryFragment has its back image, recycler and search field, and SliderAdapterExample has its shadow FrameLayout local. Once those casts are gone, some of the ImageView, LinearLayout and similar imports may be unused in those files. I still need to check whether each file references those types anywhere else before removing any import.

There is no behaviour to pin down beyond "nothing changed", so the real check is a clean compile with the redundant-cast lint warnings gone. A quick instrumentation or manual test is still worthwhile. Open an order from history and confirm that the title shows "Order No: " followed by the order number. The three confirm buttons should stay hidden and the payment method label should be visible. The back image should still respond to taps. A similar smoke test on the cart, product list and history screens would catch any field whose declared type does not match what the layout inflates.